The free-ticket apply screen has a home action that should take the user back to the main screen on its first tab, closing the apply screen. Nothing currently checks this, so a regression could leave users stranded or on the wrong tab.

TicketApply is opened with an "id" extra. Its freeTicketsApplyIndex handler, the home action, is meant to start the main tabbed activity and finish itself. Today no test checks either half of that. A break could go unnoticed, for example the handler forgetting to finish, or the main activity restoring a non-first tab. I want one test to pin the whole round trip rather than only check the intent's target class, because the user-visible result is which tab shows.

The test builds TicketApply through Robolectric with id "1" and calls freeTicketsApplyIndex(null). The null view is fine since the handler probably ignores its argument, though I should confirm that. It then takes the next started activity from the shadow and asserts the apply activity is finishing. Finally it launches that intent with the existing start helper, finds android.R.id.tabhost, and asserts getCurrentTab() is 0. No production change is needed.